On the "studying" list of my courses, each course's progress bar and percentage label are measured against the wrong total. They use the member "is learned" value instead of the number of lessons in the course. As a result, the bar and the percentage don't show how far the learner has actually got. Both should show learned lessons out of the course's lesson count.

Right now the adapter sets the bar's maximum from getMemberIsLearned and its position from getMemberLearnedNum. The percentage label divides the same two values as floats and formats the result to at most two decimals. getMemberIsLearned is probably a flag or an unrelated count rather than the course's total, so the ratio is meaningless. When that value is zero and the learned count is not, the division yields Infinity. The real denominator is the lesson count, which getLessonNum provides as a string, so I need to parse it to an int.

The bar and the label must keep using the same pair, so I'll switch both to the parsed lesson count. The zero-learned shortcut that prints "0%" stays as it is. Integer.parseInt throws on null or non-numeric text, so I should check that getLessonNum is always numeric. A lesson count of zero still gives a float division by zero for nonzero progress. Tests should check 3 of 7 lessons giving "42.86%" with a bar max of 7, and zero learned giving "0%".